The subscribed-follow scheme list view model does not build against the current shared types. The scheme item wrapper's constructor parameters and the adapter list's element type have changed. The list should compile again and keep each item's tab label and running rank position across refresh and load-more.

The view model declares its list as ObservableAdapterList<Any?>. It builds each SchemeItemWarrper with matchType = matchType.desc and rankNum for the index. On refresh the index starts at zero. On load-more loadedCount is added, so the second page keeps counting from where the first stopped. Other view models now pass names like tabName, position and sourcePage to the wrapper. They also declare adapter lists as ObservableAdapterList<Any>. So the old argument names and the nullable element type probably no longer match the shared definitions, and this file fails to build.

I'll rename the named arguments to tabName and position, keeping the same values. I'll also change the list type to non-null Any. The mapped items are never null, so nothing else in the file depends on the nullable type. I'm only updating the call sites here. Keeping old parameter names as aliases in the wrapper would spread the confusion around. The loadedCount arithmetic and its reset stay as they are. A test should check that the second page's positions continue from the first page's size. It should also check that tabName carries matchType.desc.